In sanitizeFileName, the local variable called lastSlash does not hold a slash position. It holds the text that follows the last forward slash. The name misleads anyone reading or reviewing the stripping logic, so it should describe what it actually contains. Behavior must stay exactly the same.

sanitizeFileName removes directory components in two steps. It first takes rawName.substringAfterLast('/') and stores it in lastSlash. It then takes the part after the last backslash from that and trims it. The name lastSlash suggests an index or a character, but the value is the trailing segment of the path. That invites misreading, for example someone assuming it is compared with -1 or sliced again. I want to rename it to afterLastSlash, which says what the string is.

This is a pure rename of a function-local variable, so nothing outside the function can depend on it and no other file needs touching. The character whitelist, the trimming of dots and spaces, and the fallback for empty, "." or ".." results all stay as they are. Existing tests, if any, should pass unchanged. A test worth having pins down mixed separators, such as "a/b\\c.txt" giving "c.txt", and a name with no slash at all coming back unchanged.